When the main activity is recreated while search results are on screen, for example on rotation, the search results fragment does not come back intact. Today the restored results are thrown away, or the fragment crashes because it expects a search view and app data that were only supplied when it was first created. After recreation, the fragment should still show the results it had, with the hint hidden, and it should not crash.

Today onCreate reads resultsMap and tintColor back from savedInstanceState, and the existing comment explains why: withAppData is not called again on recreation. Nothing restores appData, though, so it is probably null in a recreated fragment. Then onViewCreated sets resultsMap to a new HashMap without condition, which throws away the map that onCreate just restored. It builds the adapter on that empty map and calls prepareSearchView, which the withSearchView doc says asserts that searchView is non-null. withSearchView is never called on a recreated instance, so that assertion fails.

The fix is to handle each piece on the recreation path. In onCreate I build appData again from the context when there is saved state, in the same branch where tintColor is recovered. In onViewCreated I keep any existing map and only create a new one when it is null. The comment about the adapter holding the same instance still holds, because the listeners keep mutating that map in place. I call prepareSearchView only when a searchView is present. I don't try to re-attach the activity's search view from the fragment, because that would couple the two. Instead a recreated fragment simply keeps showing its saved results, and the withSearchView doc needs to say so. decideHintVisibility then runs against the restored map, so the hint should stay hidden.

A test should build the activity and open the search view. It then sets a query that matches more than one result, recreates the activity, and checks the shown fragment. That fragment's resultsMap should have the expected size and its hint view should be INVISIBLE.